The contact-center connectors screen no longer lines up with the pieces it is built from. Its calls into the notice queue, the channel sidebar, the edit and create dialogs, the toolbar refresh action and the load-failure box use names and shapes those components no longer have, so the screen does not build. The failure box also looks different from the one used elsewhere in contact center. I want the screen to build again and keep its current behaviour: notices appear, the sidebar selects and collapses, dialogs open, refresh reloads, and a failed load offers a retry. The failure box should match the rest of contact center.

The screen composable forwards view-model notices with `notices.enqueue`, passes `channel` and `channelsLabel` to `AiccChannelSidebar`, and hands `viewModel = viewModel` to `AiccConnectorEditDialog` and `AiccCreateConnectorDialog`. The toolbar refresh icon calls `viewModel::refresh`, and the list's failure state builds a local `AiccErrorBox` with an `actions` slot that holds a retry `TextButton`. The dialog sources now declare their view-model parameter as `vm`, so the named arguments here no longer match them. The other call sites I have to fix probably drifted the same way, and I still need to check each real signature before I rename anything.

I am changing only the call sites. I am not adding compatibility overloads or old-name aliases to the callees. The renames are already spreading through the connectors package: the dialogs take `vm`, they use `onSave` instead of `onSubmit`, `AiccGroupsBinding` uses the `bindingUnsupported`/`bindingFailed`/`groupsFailed` names, and `isRejected` is now a property. Keeping the old names in parallel would leave two vocabularies to maintain. So the queue call becomes `push`, the sidebar takes `active` and `title`, the dialogs take `vm`, and refresh points at `viewModel::retry`.

For the failure box, the sibling dialog files are switching to `AiccGroupsErrorBox` from the groups package. I am doing the same here instead of keeping a separate connectors box with a custom actions slot. Those files call it with only the text, and here I pass `text` plus `onRetry`, so the groups box probably takes an optional retry callback and draws its own button. Because of that, the connectors-specific retry label string may no longer be used on this screen, and that needs a look. The nearer state, the one that picks between the two failure strings, still formats its detail through `stringResource(key, detail)`.

A test should check that a load failure shows the message and that its retry invokes the callback passed into `AiccListState`. It should also check that the refresh icon triggers a reload, that a notice emitted by the view model reaches the queue and renders, and that an Edit dialog with no opened connector still renders nothing.